Snackbars with custom content should use the Material library's own content animation contract, not a project-specific callback interface. That way they plug straight into the Material bottom-bar machinery. The caller's action must still run on the main thread after the out-animation delay has passed.

Today `ViewGroup.showSnackbar` builds an anonymous `app.callback.SnackbarContentCallback`. Its `animateContentIn` takes a delay and a duration, and its `animateContentOut` takes only a delay. The out hook posts `action()` to a main-looper `Handler` after that delay. `SnackbarBar` is being rebuilt as a plain subclass of Material's `BaseTransientBottomBar`, and its constructor takes a Material `ContentViewCallback`. So the home-grown interface no longer fits. I swap the import to `com.google.android.material.snackbar.ContentViewCallback` and implement its methods.

The Material interface's `animateContentOut` has both `delay` and `duration`. I add the `duration` parameter but keep scheduling on `delay` alone, so timing stays as it is. I don't want to write an adapter around the old interface, because a second contract for the same job is pointless. Other callers of `SnackbarContentCallback` probably need the same migration, and the old interface may then be deleted. A test should check that `action` fires once, on the main looper, only after `delay` milliseconds.